When a message has a multiple-choice question and a later question that depends on it, reopening an already answered message can wrongly disable the dependent question. Suppose a parent ticked several choices, for example both "Nuts" and "Milk", and the follow-up question is shown only when "Milk" is chosen. The stored answer holds both choices joined together, so it never matches the single allowed value, and the follow-up appears closed even though the parent answered it. An answered dependent question should stay open whenever any one of the stored choices is among the values it depends on.

In QuestionAdapter, answered questions are walked in order when the adapter is built. Each question's reply value is stored in answers under its question number. A dependent question stays enabled only if enabledStates for its target is true and q.getDependValue() contains the target's stored answer. For a multiple-choice target the stored answer is several values joined with "--;;--", so a reply like "Nuts--;;--Milk" is compared as one whole string against the list of allowed values. It only matches when exactly one choice was ticked. That mismatch is the whole bug.

The fix is to split the target's answer on "--;;--" and enable the question when the split parts share any element with the allowed values, using Collections.disjoint on the two lists. I prefer this to joining the allowed values or matching substrings, because a substring check would treat "Milk" as present in a choice like "Milk powder". Splitting also keeps single-value answers working, since a string without the separator splits into a one-element list. The check still unboxes enabledStates.get(dependent), so the target has to come earlier in the list, as before. A nearby issue in the radio-change path needs attention too: previousAnswer can be null there, so that comparison should guard against null before calling equals.

The test builds two questions with Gson. The first is question number 1, multiple choice with 'Nuts' and 'Milk'. The second is question number 2, free text, depending on question 1 with dependValue ['Milk']. The replies are 'Nuts--;;--Milk' for the first and '2019' for the second. The test constructs the adapter with false as its last argument and asserts that enabledStates.get(2) is true. That pins down that one matching choice among several is enough to keep the dependent question open.